ThemeCarousel's method for jumping to a stored option is named setPage. That reads like a plain page-index setter, but it actually shifts the index and clamps it. The rows in the theme picker should call it by a name that says it scrolls to show a chosen option, so callers aren't misled.

Today the theme picker calls setPage on faceRow, backRow and bgRow with the stored card face, card back and background each time the screen is shown. In ThemeCarousel, that method does not store a page. It shifts the index back by one so one option shows before the chosen one, then caps the stop and clamps at 0. For six faces, index 5 becomes 4, then 2, which gives 180. Calling it setPage hides that behaviour. It also blurs with whatever the Pager interface means by a page.

I am renaming the method in ThemeCarousel to showOption and updating the three call sites. I also fix the comment in createFaceRow that refers to the method by its old name. The parameter keeps its name and the body is untouched, so behaviour should not change. I still need to check that no other caller uses setPage and that Pager does not declare it. A test should pin the scroll stop, for example that six options with index 5 stop at 180.